A report saved to disk shows two things wrong when it is reopened. The gloss item carries the wrong label (the string used for another item). The skin-colour bar is drawn from the raw score, not the level, so its colour disagrees with the level text. Both should match the live report.

When the saved report is rebuilt, data_guangzedu (detecttype 4, gloss) takes its TypeName from R.string.str_quzhou. That is probably another item's label, so the gloss entry is mislabelled. The preview activities use the same wrong string. I'll switch all three to R.string.str_kongyou so every place that builds the gloss data names it the same way. The skin-colour bar is built with createBarbyscore(0, data_skincolor.score). The comment there says type 0 gets the level-style bar, so for type 0 the argument is read as a level, not a score. Passing the score therefore picks the wrong segment. The fix is to pass data_skincolor.level, which is already worked out beside the score. The other bars stay on score.

A test should open a saved report that has a known skin-colour score, for example 90. It should check that the result text is the healthy level and that the bar is drawn in the matching green. It should also check that the gloss name comes from str_kongyou.